Several Robolectric test classes for the doctor app each carry their own copy of the step that taps a row in the main screen's navigation drawer. The copies have drifted. Some idle the main looper and some do not. Some return the section's view and others return nothing. These are the chat, profile, sections, prescriptions and main-screen tests. The drawer tap should behave the same way in every test: tap the row, let the main thread settle, and hand back the section now shown in the container. Tests should read alike, and a future change to the drawer should need only one fix.

In this chat test, a private drawer(int row) casts R.id.list_drawer to a ListView, calls performItemClick with the row as both position and id, idles the main looper, and returns the view of the fragment now in R.id.container. Other test classes hold near-duplicates that differ slightly. ProfileTest's version returns void, so openProfile has to look up the container fragment itself. MainScreenTest's version does not idle the looper. SectionsTest splits the same work across section() and host(). PrescriptionsTest inlines it. The cause is that each class grew its own helper while all of them extend BackendTest.

I want one protected static drawer(MainActivity main, int row) in BackendTest that does exactly what this chat version does. I take the chat version because it is the most complete: it idles and it returns the section view. Making it static with an explicit MainActivity fits the other static helpers there, such as startNext(main, ...), and it avoids putting a main field on the base class. Here I drop the private helper and its ListView import, then change the calls to drawer(main, 7) and drawer(main, 8). Those keep the same rows for current and expired consultations.

Edge cases come in elsewhere. Drawer rows 12 and up start activities rather than fragments, so the returned value may belong to whatever fragment is still in the container. Callers like ProfileTest and MainScreenTest ignore it, which is fine. In MainScreenTest the added looper idle is new behaviour, and its assertions on the shown fragment and title probably still hold, but they need a look. In SectionsTest, host(Fragment) should return fragment.getView() directly once its shared tail is gone. The existing tests already pin down the behaviour: they check that the consultation lists show the expected rows and that the unauthorised reply leaves the list empty.